On a public-pool customer's detail page (reached from the "公共客户" page of the customers tab), the footer's allot button has to show its label, "分配", and tapping it has to lead to allotting the customer. Today the tests for this screen stop at the detail's own content, so nothing guards the footer. If the label goes missing or the button stops working, nobody notices, and managers lose the way to hand a pool customer to someone. The test should cover the button and keep a picture of the page for review.

Right now the public pool test opens customer 7 from the pool list. It checks that the detail activity receives a CustomerDetailDto whose customerId is 7, that getCustomerInfoDetail is asked for customerId 7, and that "海星公司" appears on screen. Nothing in it looks at the footer. A regression in which the allot button lost its word, or lost its click, would still pass, so the same test should go on from that point.

I mean to continue that same test instead of writing a new one, because the detail page is already open and its answers are already in place. Tapping "分配" probably triggers customer/repeatCustomer/checkAbnormalInfoStatus before the next screen opens. The dispense screen probably loads managers from user/app/uaa_user/searchManagers. I'll answer both on TestApp.server, giving the manager list one manager, so neither request hangs or fails. Then I'll assert that TestApp.click("分配") returns a DispenseClueActivity and that the check was sent with businessId "7". That ties the button to this particular customer, not just to some screen opening.

Clicking by visible text already checks that the word is there, but a label can also render badly. So I'll add @GraphicsMode NATIVE to the class and save a TestApp.png of the detail into target/png/pool-detail.png for someone to look at. The other Robolectric tests being extended alongside this one get the same NATIVE mode, so all the screenshots come out the same way. The existing assertions in the test stay as they are.